The address form's bound data class is called AddressData2. The name says nothing about its role, and it reads like a leftover duplicate. Anyone working on the new-address form or the shipping handler has to guess what it holds. The type should have a descriptive name that says it backs the address form, and every user of it should agree on that name.

The abstract binding base class stores the bound address in a protected mData field typed as AddressData2. It also exposes setData and a nullable getData with that type. AddressFormBinding extends this class, and it reads mData into a local in every inverse listener. Those listeners write name, street, phone and zip back into the object. The separate watcher classes for name, city, street and phone do the same through owner.mData, and the zip listener does it through binding.mData. AddressHandler also keeps a final field of this type. The only problem is the name. I will call it AddressFormData, because the form is what it serves.

This is a pure rename. The type in the base class's field, its accessor signatures and its import have to change together with every subclass and listener, or the build breaks. The cast in setVariable and in onFieldChange also needs updating. The class declaration and any layout variable declaration that names the old type probably need the same rename, and I still need to check those. Nothing changes at runtime, so the real test is that the project compiles. A form test should still show edits to the name, street, phone and zip fields reaching the bound object.